The response listener that handles the mandate and SIP purchase replies uses local names that say nothing about their contents. Examples are optString, optString2 and j2. Anyone reading how allowStepUpSip is defaulted, how frequency codes are filtered, or how selectedList is filled has to work out what each variable holds. I want these locals renamed after what they carry, to match the clearer naming going into the other response handlers. Behaviour must not change: the same values get stored, the same codes get skipped, and the same lists get built.

In the result branch, the listener reads allowStepUpSip from transactionJson into a local called optString. It falls back to "N" when that value is null and stores the result on sipPurchaseFragment. Further down, a loop walks the frequencies array and holds each entry in optString2. Codes that match "tw" or "tm" ignoring case are dropped, and the rest go through MintUtils.expandFrequencyCode into arrayList. A separate branch fills fragment.selectedList from arrService with a counter named j2. Nothing here is broken. The names simply hide intent, and the sibling handlers are being tidied the same way.

I'll rename optString to allowStepUpSip, optString2 to frequency, and j2 to index. Reusing index in the selectedList loop looks odd, because the frequency loop already has an index. It still compiles only if the two declarations sit in separate scopes. The frequency loop's int index = 0 lives inside its own nested block. The selectedList loop is in a different branch, and it already declares its own length alongside the counter, so the scopes don't collide. I'll confirm that before finishing. I'm deliberately keeping the while loops and the nested ifs as they are rather than turning them into for loops or a combined condition. That keeps the change purely about names, so it's trivially reviewable. Likewise the null check on optString's result stays, even though optString normally returns a non-null value. Removing it would be a separate decision.

No other code should need to change, because only locals are touched. Existing behaviour tests are enough. They should still pin down four things: allowStepUpSip comes out as the raw string from the reply, "tw" and "tm" in any case are excluded from the spinner list, selectedList mirrors arrService in order, and a missing allowedInvestmentTypes still leaves the form untouched.